When a birth date with a single-digit day is picked on the Complete Registration screen, the field shows something like "2001-03-5". The month is already zero-padded, but the day is not. The date should always read yyyy-MM-dd, for example "2001-03-05", so it is consistent and parses as that format.

In CompleteRegistration, the date picker's callback adds one to the zero-based month and pads it to two digits as monthToWrite. It then puts selectedday into the text as a raw integer. Any day from 1 to 9 therefore comes out as one digit, which breaks the yyyy-MM-dd shape that the comment about "2001-03-15" implies. The least risky fix is to pad the day exactly the way the month is already padded, with the same less-than-ten check. I could switch to a date formatter instead, but that would change how the whole string is built for a one-field bug. Day 10 and above already print as two digits.

In AccountJobsTest, after the existing hint check, the test should tap the birth date field and take the latest DatePickerDialog. It sets the date to 2001, month index 2, day 5, taps the positive button once it is shown, and asserts the field reads "2001-03-05". That one check pins both the month offset and the day padding.